In GalleryRepository, the getByTaskId override takes a parameter named only "str", so it is not clear from its signature or body that it is the task id being matched against. The parameter should have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now getByTaskId(String str) null-checks its argument through Intrinsics.checkNotNullParameter under the label "id". It then builds a RealmQuery on the GalleryData class and filters with equalTo("taskId", str). The results are copied out with copyFromRealm before the Realm is handed off. The name "str" says nothing about what the value is, even though the method name and the queried field both call it a task id. I'll rename the parameter to taskId and update its two uses: the null check and the equalTo call.

I'm leaving the "id" label passed to checkNotNullParameter alone. It probably appears in exception messages, and changing it would change observable behaviour, which this rename should not do. Parameter names don't affect overriding, so the @Override stays valid, and callers pass the argument by position. Nothing outside this method needs to change. A test only needs to confirm that getByTaskId still returns the GalleryData rows whose taskId equals the argument, and still rejects a null argument.